If a home-screen button opens an in-app web page but its settings give no URL, the app should show the "Unable to load page. There was a problem with the URL." toast. It should then quietly return to the home screen with the app title showing. That should not depend on the web page ever loading. Today the back-out does not reliably land the user back home. A test should cover this case.

Today WebViewFrame.initRefs shows the toast when webUrl is null and calls getActivity().onBackPressed() right away, then keeps building the view. The back press goes through the activity, which asks the web view frame whether it can go back. At that moment the frame is still being created and is not yet shown. Its web view holder and other refs are not assigned yet. So the back press probably acts on a half-built fragment and does not land cleanly on the home frame. My fix is to defer the back press with view.post so it runs once the frame is on screen. I will call it on parentActivity instead of getActivity(). I still need to check that parentActivity is set before initRefs runs. initWebView already returns early when there is no URL, so nothing gets loaded in between.

The test in WebViewFrameTest stores settings with one InternalURI button that has a label but no URL, starts the app, and taps it. It should check three things: the latest toast text, an action bar title of "Report2Gov", and that the current MainFrameFragment has frame id 1, the home frame. That confirms the deferred back press really ran.